In the FFmpeg conversion body, the ffmpeg return code is held in a variable called `execution`. The name suggests an execution object rather than an integer code, and other conversion code already calls the same value `rc`. The value should be named for what it is, so the success, cancel and failure checks are easier to follow. Behaviour should not change.

In `convertByFFmpegBody`, the result of the `withContext(threadPoolContext)` block is stored as `execution`. Every later use treats it as an integer return code. It is compared against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, interpolated as `rc=${execution}` in the failure log, and passed to `FfmpegUtils.ffmpegReturnCodeToConvertStatus`. The log message already calls it `rc`, and the sibling code in `AudioPitchFragment` names the same kind of value `rc`. So `rc` is the name to use.

This is a pure rename. The condition stays as it is: the error log and `printLastCommandOutput` fire only when the code is neither success nor cancel. A cancelled run still goes through the status mapping. The log text keeps its wording, with only the interpolated identifier changing. I need to update every reference in the function, and the compiler will catch any I miss. No new test is needed. If a test exists for the return-code-to-status mapping, it should still pass unchanged.